On the "my dynamics" screen, tapping the collect (favorite) icon on one of my own posts doesn't toggle correctly. It decides between add and remove using the wrong field, so collecting or un-collecting a post doesn't behave as users expect. Tapping should collect the post, and tapping again should remove it.

In MyDynamicFragment, the collection click handler checks hotTweetBeans.getFeatured() and treats a value of 1 as "already collected". If so it calls requestDeleteFavority, otherwise requestAddFavority. But featured describes whether a post is featured, not whether the current user has collected it. So the branch probably picks the wrong request. A post that isn't featured always sends an add, even after it has been collected. The bean already has isFavoritied(), which returns a string. I'll branch on "1".equals(...), with the literal first so a null value counts as not collected instead of throwing. I also need to fix the comment above the branch to match.

For the test, I'll extend job48 in MineJobsTest. After the user's dynamics load, it clicks iv_collection on the first row and waits for the toast "收藏成功". Then it clicks the icon again and expects "取消收藏". The existing focus-and-delete steps stay after that. This checks that the second tap really flips the state, which depends on the bean's favoritied value being updated after the first request. That update may need a look in the response handling.